Pressing Back on the conference call screen before the meeting page has begun loading crashes the app, because the last-loaded URL has not been recorded yet. Back should close the screen in that case, as it does when the user is on the meeting's start page.

Right now onBackPressed compares loadUrl with meetingUrl to decide between calling finish() and going back in the web view. But loadUrl is a lateinit property assigned only in onLoadResource. If the user presses Back before any resource has loaded, reading it throws UninitializedPropertyAccessException and the app crashes. The doc comment even says it must be set first, which nothing guarantees.

I could make loadUrl a nullable String or give it an empty default, but other code may read it as a non-null String, so I'd rather keep the type. Instead I'll check ::loadUrl.isInitialized and treat "not yet loaded" like being on the meeting URL, which means finishing. That fits because nothing has been navigated away from yet. I'll update the comment to describe this. A test should press Back before any load and confirm the activity finishes without crashing, and also check that the existing canGoBack path still works once a different URL has loaded.